When the app starts, its config is fetched on a background thread, and startup returns without waiting. HomeActivity reads the config as it opens, so it can find nothing there. Startup should return with the config already loaded, or give up after a bounded wait.

Right now onCreate in MyApplication starts an anonymous thread that calls HttpClient to get the config params, then returns at once. Anything that opens right after startup, HomeActivity in particular, can read getConfigInfo before the response has arrived. The tests show the same race. They poll with waitFor until getConfigInfo is non-null, and serverVersion re-runs onCreate and then polls again for the new version and mandatory flag. I could make the fetch itself synchronous, but keeping the thread and joining it with a 5000 ms cap bounds startup if the server hangs. An interrupted join is simply swallowed. If the join times out, the config may still be null afterwards. I also need to check that the response handler sets the config on that same thread before run returns. If it posts the result elsewhere, the join would not guarantee it.

With startup blocking, the waitFor calls in the tests become redundant. I drop them from the LeftMenuTest settings check and from serverVersion. That lets serverVersion lose its throws clause and its final parameters, and its doc comment should say the config is present when onCreate returns. The tests should then pin down that getConfigInfo reflects the server's serverApkVersion and isMustUpgress straight after onCreate, with no polling.